The three character-conversion helpers in StartActivity name their input textArabic and their result textPersian. That is backwards: the input is Persian text with the Persian yeh, and the output has it replaced. Rename them so they read correctly, and trim the needless temporaries. Behavior must not change.

ConvertFirst, ConvertSecond and ConvertThird each take a string, replace every U+06CC (Persian yeh) with another code point, store the result in a local, and return it. ConvertFirst uses U+064A, ConvertSecond U+FEF1, and ConvertThird U+FEF2. The parameter is called textArabic and the local textPersian. That contradicts what the methods do: the input holds the Persian character. I will call the parameter textPersian and return the replace call directly, so the misleading local goes away. Renaming only the local would have kept an extra variable for no reason.

This is purely cosmetic. The method names, signatures and replacement pairs stay the same, and a parameter rename does not affect Java callers, so no other code needs edits. A small test should still pin the mapping: each method turns U+06CC into its target character, leaves other characters alone, and returns input without U+06CC unchanged, including an empty string.